Group chats can change only the group picture from the app; renaming a group, adding or removing members, leaving a group, and the owner dissolving it cannot be done. Users need these everyday group-management actions so groups can be maintained without workarounds.

ImManager is the Java face of the native IM core: its group operations are static native methods that take a groupId and report through a CoreResponseListener. Today the only mutation there is changeGroupPicture, which answers with a Boolean. So the UI has no way to ask the core to rename, add or remove members, quit, or dismiss. I follow the same shape for each new call and keep Boolean callbacks, rather than return values or a separate manager, so callers get one consistent async contract.

The argument types need care. Adding members takes a String[] of user ids, but removal takes one long userId. The JNI side probably has to match these signatures exactly, and that code still needs a look. Dismissal is only for the group owner and quitting is for anyone, so I note that in the comments. Tests should check that each callback fires once with true on success and false on failure, and that a non-owner cannot dismiss.